On first open, the category screen can stay blank even though its items have loaded, and later resumes do not fix it. The category list should appear whenever loading finishes while the fragment is added. The banner ad setup also passes the ad unit id where the app id belongs.

Today `onItemsLoadComplete` attaches the `Cgir_CategoryAdapter` and makes `mRecyclerView` visible only when `isVisible()` is true. `isVisible()` also requires the fragment's view to be attached to a window and shown. On a first resume the load can finish before that happens, so the check fails and the adapter is never set. The items still sit in `listItems`, and later resumes probably find them loaded and skip the load, so the list stays hidden. I could defer the call until the view is attached, but the adapter only needs a live activity and the existing `mRecyclerView`. Checking `isAdded()` keeps the guard for a load that finishes after the fragment is detached, where `getActivity()` would be null.

Separately, `loadBannerAd` passes `R.string.banner_ad_unit_id` to `MobileAds.initialize`, but that call needs the app id. I switch it to `R.string.admob_app_id` here and in the other fragments and the video list activity that do the same. A test should pin down two things: the category list shows after the first resume, and a load that finishes after the fragment is detached does nothing.